The Proton theme file does not compile. The font family and the theme's content color call members that do not exist, namely `FontWeight.d()`, `FontWeight.b()` and `MaterialTheme.colors.e()`. The theme and its typography need to build again, with the intended font weights and a content color that follows the surface colors.

The `typography` font family pairs the alternate and accent fonts from `FontIds` with weights written as `FontWeight.d()` and `FontWeight.b()`. In `ProtonComposeTheme`, `LocalContentColor` is given `MaterialTheme.colors.e()`. None of these names is part of the Compose API, so the file cannot build. The comment beside the provider says the content color should follow the colors just provided. The onSurface color is the natural fit for that. The text styles built on this family use Medium and Bold for the weighted variants, so the alternate font should be `FontWeight.Medium` and the accent font `FontWeight.Bold`.

The fix is to use the real constants and leave the structure alone. The theme adapter already supplies the colors, so there is no need for a custom color lookup. One edge case is that `FontIds` probably maps all three slots to the same placeholder font. The weight declarations only decide which file Compose picks for each weight. A quick compose test should pin down that text under `ProtonComposeTheme` uses `colors.onSurface` as its content color.